Statement-type arguments passed to setSql and createPreparedStatement are bare integers such as 2, 5 or 6. Readers cannot tell which kind of SQL each call declares, and a wrong number is easy to miss in review. The calls should say the statement kind in readable form, with behaviour unchanged.

In OracleRetrieveProgressMeter, the reset of RP_PROCESSED in RP_TRANS calls setSql(m_sSqlResetProcessed, 2). The per-transaction update calls createPreparedStatement(m_sSqlUpdateProcessed, 2). Both are UPDATE statements, so the 2 marks an update, but only someone who knows the numbering can see that. GdbcStatement has named constants for these kinds. The other callers I am changing use SQL_INSERT, SQL_UPDATE, SQL_DELETE_WHERE, SQL_DELETE, SQL_QUERY and SQL_OTHER for 1 through 6, so here I use GdbcStatement.SQL_UPDATE.

The goal is readability only. SQL_UPDATE has to equal 2 so that the GDBC layer gets the same value as before; I should confirm that against GdbcStatement. If this file does not already import GdbcStatement, it needs the import. The same literals appear in other callers, such as TempTable, OracleRestartTable and OracleRpLogTable, and those get the same treatment so the code base is consistent. I am not adding a test, since behaviour does not change; the existing progress-meter and restart paths should still pass.